In KfzEinzelDatenFs, hasDatenErhalten reads the status and measurement fields without any locking, while auswerteAttributgruppe fills them in under a lock. A caller can therefore see a record that is only half evaluated and get the wrong answer about whether data arrived. The check should only ever see a fully evaluated record.

Today only auswerteAttributgruppe takes m_mutex, and the comment on the field says exactly that. hasDatenErhalten compares m_status against 1 and the other fields (m_fzKlasse, m_vKfz, m_fahrtrichtung, m_belegzeit, m_tNetto, m_fzLaenge) against their "nothing received" values with no lock. If it runs while auswerteAttributgruppe is midway through writing, it can mix old and new values and report the wrong result. I will wrap the whole comparison in synchronized (m_mutex) so that it waits for a running evaluation to finish. Locking the whole method, or making the fields volatile, would not help: evaluation locks m_mutex, not the object itself, and volatile still allows a mix of old and new fields.

The field comment has to change to say that both methods lock the mutex. I leave init and the plain getters unlocked, as the comment says. They can still see partial state, so that probably needs a separate look. The lock is fine to take here because the check is short and waits on nothing else. A test should run evaluation concurrently with hasDatenErhalten and assert that the result always matches either the state before or the state after the update.